The view-model type that every screen receives as its `strings` argument has a name that suggests it holds lookup keys. Composables use it as the source of display text, so the name misleads anyone reading or writing a screen signature. It also invites people to treat it as a key table rather than the resolved text for the current language. Rename the type so its name says it supplies localized text, and use the new name everywhere it appears: the gallery composables, directory and guest screens, the alumni screens, and the warehouse screen's argument holder. Behaviour must not change.

Today the gallery composables `renderPhotoItem`, `renderPhotoDetail`, `renderGalleryTabs`, `renderEventHeader` and `renderAlbumList` each take a parameter typed `StringKeys`, imported from `app.viewmodel`. Other files do the same: `DirectoryScreen`, `ProfileEditorDialog` and `VisibilitySelector` in the directory screen, several guest screen composables, the alumni screen helpers, and the `ScreenContent` holder that stores the warehouse screen's arguments in a public field. At every call site the parameter is named `strings`, or `stringKeys` in some guest composables, or `content` in `ScreenContent`, and it is used as the provider of text for the screen. That makes the type name the odd one out.

The cause is naming, nothing more. The object is probably a bundle of resolved text for the active locale, not a table of identifiers, so `StringKeys` tells a reader the wrong thing about what they will get back. I rename the type in `app.viewmodel` to `LocalizedStrings` and update each import and parameter type to match. The composable bodies need no edits because they only pass the object along or read from it.

I considered a narrower fix: keep the old type and add a new name that wraps or extends it, then migrate callers gradually. That would leave two names for one concept and make readers ask which one to use. A wrapper would also change object identity, and these composables compare arguments from one recomposition to the next, so that risk is not worth taking. The type is used only inside the app and I have the whole project, so a single rename across all users is cleaner. I keep the parameter names as they are. `strings` already reads well. Renaming `stringKeys` in the guest composables, or the `content` field of `ScreenContent`, is separate work I do not need to do now.

Edge cases are few but worth checking. `g6.j.f(strings, "strings")` and similar null checks pass the parameter name, not the type name, so their messages stay the same. The composer change-tracking bits are driven by argument position and equality, and neither changes, so the slot layout described in the `DirectoryScreen` comment still applies. I also need to check that nothing looks the type up by its class name through reflection, serialization, or keep rules. If something does, it has to change with the rename, or release builds could break while debug builds still work.

There are more files beyond these. Every screen that builds or forwards the strings object, probably the view models and the navigation host that create it, must switch to the new import. I will search the whole project for any remaining `StringKeys` reference, including comments and docs, before I call this done. The compiler catches most of them, but not strings in rules files or comments.

Tests should confirm behaviour is unchanged rather than add new checks. The project must compile with no reference to the old name left. Existing screen tests should still get the same text and the same null-check messages naming `strings`. A smoke test of the gallery tabs and the warehouse screen, which goes through `ScreenContent`, should show the same text as before.